AlertUtils has no test showing that its resource-id form of showAlert behaves like the string form: the message and button should read the same as the resolved strings. AlertUtils also keeps the last alert in a static field, so one test's dialog, tied to an activity that is gone, can carry into the next test. I want that coverage, with each test isolated.

AlertUtils keeps the most recent dialog in the static field `alert`, probably so a new alert can replace or dismiss the previous one. Each test in AlertUtilsTest builds its own activity through Robolectric.setupActivity, but the static survives between tests. The next test can then start with a reference to a dialog whose activity no longer exists, and the outcome may depend on test order. I'll clear `AlertUtils.alert` in an @After method, which the test can reach directly, instead of adding a reset hook to production code. Nothing in AlertUtils itself needs to change for this.

The new test calls showAlert with resource ids only: android.R.string.dialog_alert_title for the title, android.R.string.copy for the message, android.R.string.ok for the button, and a null listener. Framework strings avoid depending on the app's own resources. I take the dialog from ShadowAlertDialog.getLatestAlertDialog. I then check that the shadow's message equals activity.getString(copy) and that the BUTTON_NEUTRAL text equals activity.getString(ok). That pins down that the ids resolve through the activity to their strings, and that a single button lands in the neutral slot. Passing a null listener also checks that a missing callback does not break showing the dialog.